Fragment tag lookups are inconsistent across the app. Callers reach the same tag through different names, such as `TAG`, `className`, `FACTORY.tag` and `Instance.tag`. This makes reuse-by-tag code hard to read and easy to get wrong. One uniform way to get a fragment's tag, used everywhere, is wanted.

In this fragment, the long-term purchase confirmation looks up an existing `ConfirmDialogFragment` by `ConfirmDialogFragment.TAG`. If none exists it builds a new one, then shows it under the same tag. Elsewhere the same dialog is found via `ConfirmDialogFragment.className`. `WebPageFragment` is reached through both `TAG` and `FACTORY.tag`, and `OnboardingFragment` through both `TAG` and `Instance.tag`. Probably the companion objects are being unified so that each exposes a single `tag` property, with `newInstance` reachable straight off the class. That means every call site has to switch to the lowercase `tag`. A thin alias on each companion would keep things compiling, but it would keep the confusion alive, so I'll update the callers directly.

The key rule is that lookup and show must use the same tag. If they differ, a dialog that already exists would not be found and reused, and a duplicate would stack on top. Here I only change the two references and leave the reuse and listener logic alone. I still need to check that `tag` returns the same string that `TAG` and `className` did. If it does not, fragments restored after a configuration change would no longer match. A test should pin down that calling `showConfirmDialog` twice leaves a single `ConfirmDialogFragment` under `ConfirmDialogFragment.tag`.